The button styling code in our design-system module builds its color sets through a `DefaultButtonColors` constructor that we should not be depending on. This is part of a wider effort to get the shared Compose components building cleanly. Every button style still needs its exact colors: primary, primary solid, tertiary, secondary, faded, text and text-secondary. Each style needs the right background and content color in both enabled and disabled states. Buttons must look exactly as they do now, and the color definitions should be easy to read and hard to wire up wrong.

Each private color helper in this file is a `@Composable` function. It returns `DefaultButtonColors(...)` with four positional arguments, in order: enabled background, enabled content, disabled background, disabled content. The values come from `colorResource` lookups, or from `Color.Transparent` and `Color.Gray` for the two text styles. The doc comment above the primary helper spells out this ordering and notes that the enabled and disabled content colors share one resource. That comment is the only thing tying the bare positions to their meaning.

The problem is the constructor itself. As far as I can tell, `DefaultButtonColors` is an implementation class behind Material's `ButtonColors` and is not meant to be called from app code. Depending on it is brittle at best and likely fails to compile. Other shared components are being brought in line with their current signatures at the same time. For example, `CarefullyTextMedium` now takes `textColor`, `CarefullyTextWithFont` now takes `text`/`font`, and the dialog now uses `CarefullyButtonPrimary`/`CarefullyButtonSecondary`. So this file should stop reaching for anything that isn't public API.

The supported route is `ButtonDefaults.buttonColors`, which produces a `ButtonColors` from the same four colors. I'll call it with named arguments: `backgroundColor`, `contentColor`, `disabledBackgroundColor` and `disabledContentColor`. I could keep positional arguments, since the parameter order matches the old one. But the whole risk with positional calls is a silent swap of background and content, and that would compile fine and only show up visually. Named arguments make each helper self-describing, so the explanatory comment becomes a convenience rather than a necessity. I'm not writing my own `ButtonColors` implementation either. That would add a class to maintain just to return four fixed colors per state, which is exactly what the factory already does.

Nothing about the mapping should change. The primary helper keeps `button_primary_text_color` for both content states, and the primary-solid helper keeps `primary_light` for both backgrounds. Secondary and faded keep their distinct enabled/disabled text resources. Text and text-secondary keep transparent backgrounds with gray disabled content. Because `buttonColors` is itself composable, calling it from these `@Composable` helpers is fine, and the `colorResource` calls stay where they are. The return type is now the public `ButtonColors` interface. Wherever these helpers are passed into `Button(colors = ...)`, that should be what is expected, but I'll check the call sites that declare an explicit type. I'll also add trailing commas to the two text helpers so all seven read the same way.

Outside this file, I need to confirm nothing else imports or constructs `DefaultButtonColors`. Any such call would break in the same way and should get the same treatment. The renamed parameters in the text field, checkbox and alert dialog callers have to line up with the component signatures they now target. The `Modifier.conditional` change to accept a composable lambda, and the new `ResizeableScrollingContent` helper, are separate and don't interact with color selection.

For verification, the thing worth pinning down is that each style resolves enabled and disabled states to the intended colors. A Compose UI test or screenshot test should render each button variant both enabled and disabled and compare against current baselines, which should show no visual difference. At minimum, I'd assert that `backgroundColor(enabled)` and `contentColor(enabled)` return the expected resource colors for the secondary and faded styles. Those are the ones with four distinct values, where a transposition is most likely to go unnoticed.